In `BattleAssets.setGroup`, the first parameter is called `i`, so nothing says it is the acting unit's frame id. The facade methods that forward script battle commands are getting meaningful parameter names too. I want this one named for what it is, with behaviour unchanged.

Right now `setGroup(int i, targetId, itemId)` walks `actorList` and skips effect entries. It compares each remaining `linkedUnit.frameId` against `i` to find the actor. If a second matching unit turns up, it aborts, keeping only the facing flags set so far. Later the same `i` is reused as the loop index over `GameData.itemList`. That loop leaves `selected` on the last entry whose id equals `itemId`, and leaves it unchanged if none matches. So one name stands for two unrelated things, and the first meaning is not obvious at the call site. The `SceneController.setGroup` wrapper is being renamed to `actorId, targetId, itemId` in the same pass, and the two should agree.

I am renaming the parameter to `actorId` everywhere it appears. That includes the item loop, which keeps reusing the variable as its counter, so the rename stays purely mechanical. The reuse still needs a look: it is only harmless if nothing reads the actor id after that loop starts, which is probably the case. A separate loop index would read better, but that can come later. Since the change is a pure rename, the tests only need to confirm that behaviour has not moved. That means the abort on a duplicate actor, the last-match rule for `itemList.selected`, and `scriptStep` being set to 1 before the item search.